The app's drawing and map code converts dp to pixels and meters to feet through several different older utility entry points, such as ScreenUnits, UnitConversions, Geo.StringDecoder and DisplayScale. The same job is therefore spelled many different ways. The shared utilities library now offers one consolidated set of helpers, and the older entry points are going away. The map scale bar and the other map overlays should move onto the consolidated utilities. Their on-screen sizes and the feet/meter scale arithmetic must stay exactly as they are, and the app must keep building once the old entry points are removed.

MapScaleView sizes its tick width (12dp) and stroke width (2dp) through ScreenUnits.dpToPx. In getPath it treats mPx and ftPx as dp and scales them with the same helper. In the scale update it turns metersPerPixel into a per-foot value with UnitConversions.metersToFeet before dividing feet by it. The values are right. The problem is only where they come from: other map classes reach the same dp conversion through Geo.StringDecoder or DisplayScale, and the utilities library is being reorganised. I want a single dp-to-pixel function, convertDpToPixel, across the app, plus the top-level metersToFeet.

I'm swapping in the new calls one for one and leaving the arithmetic untouched. The comments about mPx/ftPx being dp, and about feet being converted so both bars share a scale, still hold. I'm not going to rework the metersToFeet naming or math here, even though "mPerFt" reads oddly, because this is a migration and not a behaviour change. The risk is that convertDpToPixel scales differently from ScreenUnits.dpToPx. I need to confirm it uses the display density the same way and returns Float, since the results flow into toInt() and Paint widths.

The same swap has to land in TrackManager, SymbolMapManager, HtmlListTagHandler and MapLabelRenderer. The Java caller reaches the helper through the generated AppUtilsKtKt class. MapLabelRenderer needs a toFloat() on its Double distances, and its Point now exposes x/y as properties. A test should pin that convertDpToPixel gives the same pixels as before at a few densities. It should also check that ftPx and mPx come out unchanged for a known metersPerPixel.